The room info bottom sheet in the live room no longer fits the shared bottom sheet layout. The common layout's API has changed: the close callback and the flags for full-screen mode and scrolling are gone. The sheet should keep behaving as it does today. It opens as a partial-height sheet titled "Room Info" and closes when dismissed. It lists the room's ID, its LiveKit URL and its LiveKit token, each with a copy action. The content should scroll if it doesn't fit.

Right now RoomInfoLayout hands BottomSheetLayout an onClose lambda that calls dismiss(), sets isFullScreen to false, and sets scrollable to true, with the title "Room Info". The shared layout has moved on. Its dismissal callback is now onDismissRequest, and it probably no longer takes the sizing and scroll flags. Other sheets are being moved over at the same time; AddMediaBottomSheet, for one, drops its autoHeight argument. So this call site has to be rewritten. I rename the callback, still pointing it at dismiss(), and keep only the title.

Scrolling used to come from the layout through scrollable = true, so I need to supply it myself. The least intrusive fix is to let RoomInfoLayoutContent own the scrolling. It wraps its rows in a Column with verticalScroll(rememberScrollState()). I'm not adding a scroll parameter back to the shared layout, because that would undo the simplification it just went through. The content is three rows: "Room ID", "LiveKit URL" and "LiveKit Token". Each is a CopyLabel that reports its confirmation through onCopyText. The values come from viewModel.liveRoomResponse.value.toData(). If no room is loaded, or the access block is missing, each value falls back to an empty string so nothing crashes. The isDarkTheme parameter stays in the signature for the caller, even though nothing here reads it yet.

Dropping isFullScreen = false assumes the new layout sizes itself to its content by default. That still needs a check. Otherwise the sheet could expand to full height. A test should confirm three things: the three labels render with the room's values, each copy action calls onCopyText, and a room with null access shows empty values without throwing.